The wizard tests for lab orders, drug orders and hospital appointments each repeat the same user-driving steps. Each one has its own copy of how to add an item through the picker. Each one hosts a "my pending" fragment in a bare activity to check the list. Each one points the API at a port nothing listens on. The copies differ only in the activity or fragment they name, so a change in how the picker or list works means editing every test file. I want these shared user actions written once and reused, so the lab order test reads as a plain user story.

Right now the lab order test has a private helper, pickTest. It clicks add_item_button on the wizard's first step, takes the next activity started for result, and builds a FindLabServiceItemsActivity from that intent. It types the search and taps the first row of service_items_recyclerview, then fills quantity_input and presses add_selected_item_button. Last, it feeds the picker's result code and intent back into the wizard. The drug order test has an equivalent pickDrug. The only real difference is the picker class, FindDrugsServiceItemsActivity versus FindLabServiceItemsActivity. Both pickers use the same view ids, so one routine can drive either.

The end-of-flow check is also repeated. The test builds a plain FragmentActivity, commits MyPendingLabOrdersFragment into android.R.id.content with commitNow, finds my_pending_orders_recyclerview and calls layout on it. The drug and appointment tests do the same with their own fragment and list id. The "unsent request stays" test opens a ServerSocket on port 0, keeps its port, closes it, and stores a 127.0.0.1 URL with that port under api_base_url in Stash. The same block appears in the other wizard tests.

The shared WizardSteps class already holds step, press, clickRow, text and layout. So I'll add the picker routine there as pickItem, taking the wizard as a FragmentActivity and the picker class as a Class<? extends Activity>, plus the search and quantity strings. I'll also add shownList, which takes the Fragment and the list id and returns the laid-out RecyclerView. The closed-port setup goes into a TestBackend helper as pointAtClosedPort. I'm passing the picker class in rather than looking it up from the intent. The test states which picker it expects, so a wizard that launches the wrong picker should fail loudly instead of being followed blindly. I'll also add a text overload that takes an Activity, reading from its decor view, for tests that check text on an activity.

Edge cases stay as before. pickItem still taps row 0 after typing the search, so the search has to filter the real list so that the wanted item comes first. The call sites keep "malaria" and "blood" with quantity "1". shownList still hosts the fragment alone in its own activity, so anything the fragment reads from Realm or Stash must already be written when it's called. The lab test keeps that order: it asserts the stored order and items first, then opens the list. pointAtClosedPort should keep the same behaviour of freeing a port before returning, and that helper needs a look when I write it.

In the lab test I'll swap the pickTest calls for pickItem with FindLabServiceItemsActivity.class. The pending-list block becomes one shownList call, the socket block becomes TestBackend.pointAtClosedPort(), and the private helper goes. Then the unused imports go too: layout, EditText, FragmentActivity, ShadowActivity and ServerSocket. Matching edits land in the drug order and appointment tests. The appointment test still uses layout elsewhere, so that import stays there.

No behaviour under test changes. The lab flow should still assert two LabItems for the stored order request id and an empty lab_order_item_detail_list after sending. The pending list should still have one child whose order_no reads "#" plus the order request id. For the unsent case, the wizard should not finish, there should be no LabOrders in Realm, and one item should remain in the stash list. If all of that still passes after the move, the shared helpers drive the screens the same way the private copies did.